The verify-response listener that fills the verification screen no longer builds against the rest of the project. The shared list-selection helper, the delayed-runnable class and the repository's HTTP status field have all moved or been renamed, and sibling callbacks have already been updated. Several delayed follow-ups are also handed the wrong object: they get the anonymous lookup callback instead of the listener. Please bring this listener in line so the app compiles and the spinners are still pre-selected from the first beneficiary record. The observable behaviour, timing and branch conditions must not change.

Today the listener checks `this.activity.repository.statusCode.equals("200")`. On success it shows the progress dialog and starts a chain of lookups: sectors, documents, then village and ward or solvavik and reasons depending on area, then blocks, villages and closures. Each lookup callback finds an id with `indexOf`, picks the matching name through `o1.ListLogger.selectItem` on a spinner, and posts a runnable 1000 ms later. Some of those runnables are `i1.DelayedRunnable`, `z.DelayedRunnable`, `androidx.emoji2.text.m` and `androidx.activity.r_2`. The first-record fill further down also posts `i1.DelayedRunnable(28, verifyActivity)` on a no-argument `Handler`.

These references are now stale. Sibling callbacks such as `VerifyClosureCallback` and `BeneficiaryDetailsCallback` already import `logging.ListLogger` and `app.listeners.DelayedRunnable`, and they read `lastStatusCode` on their repository. This class still points at the old locations and the old field name. I will switch to `logging.ListLogger`, use plain `DelayedRunnable`, with an import probably matching the siblings, and compare on `repository.lastStatusCode`.

The subtler issue is the second constructor argument. Inside an anonymous `ClosureReasonsCallback`, bare `this` is the anonymous callback, not the listener. For `DelayedRunnable`, `androidx.emoji2.text.m` and `androidx.activity.r_2`, the siblings now pass the enclosing instance explicitly, as in `VerifyClosureCallback.this` and `BeneficiaryDetailsCallback.this`. These runnables probably switch on the integer tag and cast the target to what that case expects. Handing them the inner callback would then either fail to compile or fail at run time once the 1000 ms delay fires. I will pass `VerifyResponseListener.this` in those spots. I will leave `DelayedSelectionTask`, `DismissDialogRunnable`, `DelayedDismissRunnable`, `DelayedDismissTask`, `DelayedFocusTask` and `DismissRunnable4` taking `this`. Nothing in the moved classes tells me their expected target changed, and I would rather confirm each constructor than change them blindly. The call at tag 28 keeps passing `verifyActivity`, because that case evidently wants the activity.

I considered keeping the old package names through thin forwarding classes so this file needs fewer edits. That would leave two homes for the same helper, while every other caller has already moved. Pointing at the single shared location keeps things consistent.

Behaviour has to stay exactly as it is. The status check still compares against the string "200" and still calls `equals` on the field. If the repository leaves it null, the listener throws just as it does today. Each `indexOf` that misses still yields -1, and the following `get` throws. That includes the closure lookup, which searches `stateNames` for `closureId`, and the ward lookup keyed by `blockId`. The area test still treats only "R" as rural. The no-argument `Handler` still binds to the calling thread's looper. I am not touching any of that here. I also still need to check the rest of the file for other uses of the old names, outside the lines I am editing now.

A test should run the listener on a looper thread with `lastStatusCode` set to "200" and a non-empty `beneficiaries` list. It should assert that `loadSectors` is requested and the progress dialog is shown. After advancing the looper by 1000 ms, it should check that the spinners hold the names whose ids match the first record. It should also check that the delayed runnables receive the listener or activity they expect, without a cast failure. A second case with a status other than "200" should confirm that the lookup chain does not start.